The result-code constants for picking the start and end positions are mutable, and onActivityResult matches on the bare literals 101 and 102 rather than on those constants. The two can drift apart silently. The constants should be fixed values, and the switch should be tied to them.

Right now ACTIVITY_CODE_START_POSTION and ACTIVITY_CODE_END_POSTION are public static but not final. Any code can reassign them. The switch in onActivityResult checks resultCode against the literal values 101 and 102. Code 101 writes the "position" extra into tvStartDestination, and 102 writes it into tvEndDestination. A comment above the fields admits that the two must hold the same values, which means that link is kept only by hand.

I'm making both fields final so they become compile-time constants. Then I can use them as case labels in place of the magic numbers. Java does not accept a non-final static field as a case label, so the final is required here, not optional. The values stay the same, so behaviour is unchanged. Whatever starts the picker activities or calls setResult probably reads these fields. I still need to check that no code assigns to them, because that would stop compiling now. A test should confirm that 101 still sets the start label, 102 the end label, and any other code leaves both labels alone.